The generated binding classes for several list and card layouts, including the refill order list, call and override single-letter methods such as o, t, r, j and p on ViewDataBinding. These do not line up with the data binding library's API, so the classes probably fail to build or fail to hook into the library's binding lifecycle. They should use the library's standard methods so these layouts inflate and bind correctly.

Right now the constructor builds its bindings array through ViewDataBinding.o with a count of 10 and the static sIncludes and sViewsWithIds tables. It then clears the root LinearLayout's tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides j() to zero the flags and p(...) to return false. What these names mean is unclear. Against the androidx ViewDataBinding they are probably not resolvable methods, and the @Override annotations on j and p probably have nothing to override. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I could instead add forwarding methods with the short names on a shared base, but ViewDataBinding belongs to the library. Such shims would also leave the real abstract executeBindings and onFieldChange unimplemented.

Nothing else changes in this class. The slot count of 10, the dirty-bit value, the tag clearing and the always-false field-change result all stay as they are. The same pattern appears in ViewOrderBindingImpl, ContentErrorAddressBindingImpl, ViewQuotationBindingImpl, ViewReferAndEarnBindingImpl and ViewOrdersListBindingImpl. Other binding classes in the project still need a look for leftover short-name calls. A test should inflate each layout through its binding, then check that construction succeeds and the root has the binding set on it. It should also check that executePendingBindings runs without error and leaves no pending bindings.